The level classes set up platforms through a thin wrapper, setBounds, on Shuttle that only forwards its arguments to init. They set up triggers through a long-named setter. The wanted outcome is one direct, consistent way to set up platforms and triggers in every level, with no pass-through wrapper left in Shuttle, so the level code is easier to read and follow.

Right now Shuttle.setBounds(stateInit, runLen, sx, sy) does nothing but call init with the same four arguments. Every level's buildPlatforms still calls platforms[i].setBounds, so readers have to jump through a wrapper that adds nothing. I will make Level11 call platforms[i].init directly with the same values. The four placeholder platforms stay at (1, 0, 1, 1). The wrapper comes out of Shuttle. Removing it means every caller has to move to init in the same pass. Level2, 4, 7, 8, 12, 13, 14 and 15 get the same edit, and I still need to search the rest of the project for any leftover setBounds calls on Shuttle.

The triggers get the same treatment: setPositionAndType becomes configure, and the argument order and values stay unchanged. Trigger (3, 14, 14) and trigger (3, 14, 36) in Level11 keep their meaning. I still need to check that the trigger class actually exposes configure with that three-int signature before switching. Since this is purely a rename, a good test is that each level's platforms and triggers end up in the same state after buildPlatforms as they did before.